Tapping "SP Motor" or "DP Motor" in the starline game list opens the regular SP/DP Motor games, not starline screens. A starline player cannot list the single or double panas of their digits and place them as one starline bid in the chosen time slot. Those two rows should open real starline SP Motor and DP Motor games.

Today GameClickListener maps the "SP Motor" and "DP Motor" cases to ActivitySPMotor and ActivityDPMotor. Those are the regular game screens and keep no panna list. The starline classes ActivityStarLineSPMotor and ActivityStarLineDPMotor exist only as abstract stubs, so there is nothing starline-specific to open. The fix is in two parts. First, the starline SP Motor becomes a real activity: it reads the bazar, name and time extras, builds every single pana from the entered digits, shows them in PannaChoiceAdapter at the entered points, and sends one starline bid. Second, the DP Motor subclasses it, overriding the pana generation with double panas, the minimum digit count, the bid send and the wallet fetch. Sharing the screen this way avoids a second copy of the whole game.

In this listener the change is only the two imports and the two intent targets. The case strings and the `name` extras stay the same. The intents still need the "time" extra for the slot, which I should check the listener already puts. A test should open the starline game list and tap the SP Motor row, as a user would. It should then check the listed single panas for given digits and that the bid goes out with the slot. A second test does the same with the double panas on the DP Motor row.